In the automation key metrics group header, the info icon sits flush against the header text because the spacer before it adds no horizontal gap. It should sit a small distance from the text so the header is readable and looks consistent.

The trailing content lambda groupHeaderInfoIcon is a RowScope composable that places a Spacer and then the info Icon. The Spacer currently uses Modifier.height(4.dp). Inside a Row, items are laid out horizontally, so a height-only spacer takes up no horizontal space. The only effect it might have is on the row's height. The 4.dp gap was clearly meant to separate the icon from what comes before it, but the wrong dimension was chosen.

The fix is to give the Spacer Modifier.width(4.dp) and swap the height import for width. The other way would be to put start padding on the Icon, since padding is already imported. Keeping the Spacer matches the comment describing this content as a spacer followed by an icon, and keeps the icon's own modifiers unchanged. Nothing else needs to change. A screenshot or layout test should check for a 4.dp horizontal gap before the icon.